The red packet detail screen's data-loading call names do not match the naming used elsewhere in the red packet and group chat code, where view model loaders follow one style and screen launchers another. The first load, load-more and pull-to-refresh calls should use the aligned names so the module reads and builds consistently.

Right now the detail activity requests pages through viewModel.loadRedPacketPage(teamId, redPacketId, page) in three places. initData asks for page 1 before observing, relying on LiveData to deliver the latest value once the activity starts. The load-more callback asks for pageNo + 1, and the swipe refresh asks for page 1 again. The view model method is being renamed to getRedPacketPage as part of a module-wide rename. So each of these calls needs the new name, with the same arguments in the same order and the same paging behaviour.

This is one piece of a wider rename. Other files move record loading to getRecordList, sending to postSendRedPacket, and activity launchers to jump. While doing that I need to check every caller of the detail screen's launcher. The dialog passes redPacketId then teamId, but the send observer appears to pass teamId first, which is probably a swapped-argument bug worth fixing at the same time. A test should confirm that the first load, refresh and load-more still request pages 1, 1 and pageNo + 1.